The message-lookup branch of MessageBatchCallable hands its query object and the chunked result to the collection helpers in a form their parameter types do not accept. The same happens with the chunk helpers in several sibling callables and actions. This probably stops the data layer from building. The lookup should compile and return the same sorted messages as before.

Today, when the callable gets a non-empty Set, it passes a MessageQueryFunction straight into CollectionsExtensions.mapChunked. It then feeds the result to DataManagerMessages.sortedCopy, with the flag set to true when the set holds more than 500 entries. The helper's function parameter is probably a Kotlin Function1, and from Java the raw MessageQueryFunction does not line up with it. Most other callers of forEachChunked get the same explicit (Function1) cast, so I use the same form here and keep the code consistent. The value mapChunked returns also probably does not match what sortedCopy expects. Wrapping it in a new ArrayList gives sortedCopy a concrete list it can accept. It also means sortedCopy never works on the helper's own collection.

Behaviour should not change. An empty set still returns Collections.emptyList() without touching the database, and the more-than-500 flag is worked out exactly as before. A test should cover three cases: an empty set returns an empty list, a set larger than 500 passes true as the second flag, and results from every chunk end up in the sorted output.